The order detail row in this navigation code starts its modifier chain from a local `ui.EmptyModifier`/`ui.Modifier` pair instead of the standard Compose `Modifier`. Other composables in the app are moving to the Compose modifier type. This row should do the same, so modifiers combine consistently across the UI.

Inside the `else` branch of `OrderDetailContent`, the row layout begins its modifier as `EmptyModifier.INSTANCE`, typed as the local `EmptyModifier`. It then builds `rowPolicy` with `RowKt.rowMeasurePolicy` using start arrangement and `centerVertically`. That ties this composable to the `ui` package's own modifier types while the surrounding files are switching to `androidx.compose.ui.Modifier`. The same swap is being made elsewhere: `Dimens.INSTANCE`, `EmptyModifier.instance`, `UiModifier` and the `R.i_2`/`R.l_2` types are all becoming `Modifier.Companion` or `Modifier`. Leaving one site on the old type would probably fail to type-check wherever this modifier is passed on.

So I'll import `androidx.compose.ui.Modifier` and start the chain from `Modifier.Companion`. I'll also drop the `ui.EmptyModifier` and `ui.Modifier` imports so the names don't clash. `Alignments` and `VerticalAlignment` stay on `ui`. Any later code in this method that still expects the old types needs a look. A test should check that the row still lays out centered vertically with start arrangement and an empty starting modifier.